Decrypting content keys ignores the cipher and padding the caller asks for. It always builds the same hard-coded transformation name, with no separator between cipher and padding, and always takes the CBC-with-IV path. Decryption must honour the requested type and padding so it matches what the server encrypted.

Right now the decrypt method in CipherUtils builds its transformation string from CipherType.getNameByCode(4) and PaddingType.getNameByCode(0), joined with an empty string, so the type and padding arguments are never used. Even for the default pair the result probably lacks the slash that Cipher.getInstance expects between mode and padding. The IV branch compares CipherType.AES_192_CBC.getCode() with the literal 4, a constant condition, so every cipher is initialised with DEFAULT_IV whether or not its mode uses one.

I'll build the name from the type and padding parameters with a "/" between them. I'll also have the branch compare the passed type to AES_192_CBC's code, so only that mode gets the IV and the else path handles the rest. The test should encrypt with "AES/CBC/PKCS5Padding" under the same key and DEFAULT_IV. It should then call decryptAes with type 4 and padding 0 and check that the plaintext comes back. The method reads Build.VERSION, so the test runs under Robolectric.